The thank-you screen does not compile against the current base activity and support library. It uses old helper names for showing a message and a loading indicator, and two fragment transactions end in calls with unclear short names that the fragment API does not provide. As a result the feedback question sheet, the recommendations strip, the PhonePe linking progress, and the error messages for a missing SIM or a missing Play Store listing are all broken. The screen should build and behave as intended: show these messages and the loading state, and open both fragments reliably.

In this activity the error paths call showToast: one when the SIM is not available or not ready for a call, and one when the Play Store listing cannot be opened. startPhonePeLinking calls showProgress("Linking...") before it builds the chained request. The base activity probably exposes these as showMessage and showLoading now. I'll check BaseActivity to confirm the signatures take a single String before I rename the calls. The message text and the analytics events after the call branch stay exactly as they are.

The two fragment transactions are the real breakage. The question fragment transaction ends in .d() after addToBackStack("question"), and the recommendation replace ends in .c(). What these names mean is unclear, and FragmentTransaction has no such methods. For the question sheet I'll use commitAllowingStateLoss(). That flow is triggered after feedback and may run close to lifecycle transitions, and losing the sheet is better than crashing with an IllegalStateException after onSaveInstanceState. It is a user-initiated overlay with a back stack entry, and if it is lost on process death the user can reopen it. The recommendation fragment is set up as a retained instance, so a plain commit() fits. There the code already checks the fragment manager for an existing fragment before creating a new one, and a state loss would hide the failure. I'm leaving the odd null check on beginTransaction() alone. It is harmless, though it creates an extra unused transaction.

To test this, I'll build to confirm it compiles. Then I'll trigger the call action with no SIM, and the rating action with no Play Store, and check that the messages appear. I'll start PhonePe linking and check the loading text shows. I'll open the feedback sheet and check it animates in and that Back pops it. Finally I'll rotate the screen and check the recommendation strip is reused rather than added twice.